Several subtypes that share one bitácora table reuse the generic column campo_int_1 for links to different entities: a CFDI operation, a póliza, an accounting rule. Generated schemas should put no foreign key constraint on these shared generic columns, so that saving a row of one subtype is not rejected against another subtype's target table.

In NotificacionCancelacionCfdi, the cfdi field is a @ManyToOne to Operacion joined on campo_int_1, with no foreign key setting, so the provider probably creates a constraint from that column to Operacion's table. Sibling subtypes of BitacoraContabilidad map the same column elsewhere: ObservacionPoliza and PolizaAutomatica point it at Poliza, and ErrorContabilidad points it at ReglaContabilidad. With several constraints on one column, an insert for one subtype probably fails whenever its id has no match in another subtype's table. I could give each subtype its own column, but the generic campo_int_N columns are clearly a deliberate reuse. So I keep the mapping and put @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the @JoinColumn.

The same fix is needed wherever a shared generic column holds an association: the Bitacora subtypes, AcercamientoEvento, Organigrama, and all three joins in PolizaAutomatica. Databases that already have these constraints probably keep them after a schema update, so that still needs a look. A test should check that the generated DDL has no foreign key on campo_int_1, and that NotificacionCancelacionCfdi and ObservacionPoliza rows can both be saved in the same table.